The service tests cover the timed mode switch only while the screen is off, where the timing-start alarm changes the mode at once. What happens while the screen is on is not pinned down. In that case the user should first be asked through an overlay dialog. The mode should change only after they confirm, and the dialog should then go away. Please add coverage for this screen-on path so that a change that skips the prompt, or leaves the window behind, gets caught. While in this test file, clear out the imports it no longer uses.

The existing timed-switch test builds its own window in SharedPreferences. It takes the current hour, puts the start one hour earlier and the end a little later, and writes "mode_switch_start", "mode_switch_end", a target of 102, a back target of 1 and "target_switch" set to 1. It then turns the screen off, starts the service and fires the timing start and stop broadcasts. A screen-on test needs exactly the same armed timer. So I'll pull that setup into a private armTimer helper and have both tests call it, rather than copying the calendar arithmetic.

For the new case I turn the screen on, start the service and then send MODE_ALARM_TIMING_START. Here the service probably shows a confirmation overlay through the window manager instead of switching straight away. So the test extracts ShadowWindowManagerImpl from the WINDOW_SERVICE and records how many views exist before the broadcast. Counting relative to that baseline keeps the test from depending on whatever other windows the service may already have attached at startup.

The assertions are as follows. Right after the broadcast, ModeSettingsHelper still reports mode 1, so nothing has changed yet. The window count has grown by exactly one. I take the newest view as the dialog and click its power_dialog_positive_btn. After idling the looper, the mode is 102 and the view count is back to the baseline, which shows the overlay was removed and not leaked. I use a fresh ModeSettingsHelper for each read to avoid any caching in a held instance. That is cheap, and it mirrors how the service would see the stored mode.

The new test uses View and the window-manager shadow, so the file needs imports for those if they aren't there already. I should check that ShadowWindowManagerImpl, Shadow and View resolve. BroadcastReceiver, ColorDrawable, ArrayList and List look unused, and I'll drop them, after confirming nothing else in the file still references them. The existing screen-off test keeps its behaviour. Only its setup moves into the helper.